When a member tries to make a full post in a space whose type only allows quick posts, nothing tells them why. They should get a short message that only quick posts can be made in that kind of space, naming the space type.

DialogHelper currently holds only the try-again dialogs, which build an AlertDialog with a cancel button. There is nothing for telling the member that a space of a given type accepts only quick posts, so callers have no shared way to say so. I want one static entry point, marked @JvmStatic so Java callers can reach it, that takes the space type as a string and shows a small title-only dialog.

I'll use SmallDialogBuilder with a title from MNString.fromStringRes, built from a new string resource, space_only_quick_posts, with the space type as its format argument. A full AlertDialog with buttons is more than this message needs. The string resource has to be added and probably translated, and its placeholder must match the single argument. The call sites that block full posts still need a look so they call this instead of failing silently. A test should check that the title carries the space type it is given.